The ERP acknowledgement report list misbehaves in two ways. When you scroll, the update date and reason sections can stay hidden on rows that do have a value. This happens because a recycled row that earlier held a blank value never shows the section again. Separately, searching the report can list the same entry twice when the search text matches both the distributor name and the distributor code. Each row should show its own date and reason correctly, and each matching entry should appear once.

In onBindViewHolder, when getUpdateDate() is blank, the adapter sets txt_update_datetime to "-" and hides lyt_update_date. When getReason() is blank, it sets txt_reason to "-" and hides lyt_reason. The branches for non-blank values only set the text and never touch visibility. Because RecyclerView reuses holders, a holder that once bound a blank row keeps its layout GONE when it later binds a row that has a date or reason. The fix is to set lyt_update_date and lyt_reason to View.VISIBLE in the non-blank branches, so that every bind decides visibility both ways. I could reset visibility at the top of the bind instead. Pairing each hide with a matching show in the same if/else keeps the logic local and clear.

In the filter, the loop over FilterList runs two separate if statements, one for getDistributorName() and one for getDistributorCode(). Each adds the same item to filterList. A constraint that appears in both fields therefore adds the item twice. Turning the second check into an else-if stops after the first match and keeps the null guards as they are. The SalesOrderListAdapter filter appears to be getting the same kind of fix with a continue after its outlet name match.

Tests should cover three things. A holder first bound to a row with a blank reason or date, then rebound to a row with values, should show both sections. A search string found in both the name and the code should return that entry exactly once. A match on the code alone should still return the entry.